The Send button on the support page checks its input length through an opaque helper, p3.h_2.k0, so it is unclear what the two-character rule counts. The check should plainly trim surrounding whitespace first, so a message of spaces or one character cannot be sent.

Right now the Send button's enabled flag is the length of p3.h_2.k0 applied to the input, converted with toString(), and it must be at least 2. The comment above it only says "the string from p3.h_2.k0", which tells a reader nothing about what is measured. From how the same helper feeds a trimmedQuery in the invoice filter and a search string in the buyers page, it is probably the Kotlin trim. I will switch it to StringsKt.trim and import kotlin.text.StringsKt. If it really is trim, behavior stays the same.

The same move from the unclear p3 helpers to the named StringsKt functions (trim, contains, isBlank, toDoubleOrNull, toIntOrNull, take) is going through the other pages at the same time. I am keeping the threshold at 2 and the comment's wording, and only renaming the call in the comment. A test should pin down three cases. An input of whitespace around a single character keeps Send disabled. Two non-space characters with padding enable it. An empty input stays disabled.